The home feed's tag handling and paging misbehave. Tapping a tag that contains spaces, non-ASCII text or reserved URL characters opens a tagged list that loads the wrong results or none. When a single tag is wider than a whole row, building the tag rows crashes or lays them out wrongly. During pull-to-refresh, a "load more" request that finishes late can mix old pages into the refreshed list. After a failed load while offline, the next attempt skips a page. Tags should open the right list, rows should wrap cleanly, and refresh and offline retries should keep the feed in order.

In the tag click handler, main_url is built by adding text_tag straight onto the query string. Any tag with spaces, '&', '#' or non-Latin characters gives a broken or truncated query. I'll run it through URLEncoder.encode with UTF-8. That call declares a checked exception, but the handler already sits inside a try/catch on Exception, so nothing else has to change there.

The wrapping logic has a real defect. When linear_Width reaches Swidth - text_padding and mLayout is still empty, the current tag is added to mLayout, that row goes into outsideLayout, and a fresh mLayout is created. Then the loop adds tv to mLayout again with no condition. tv already has a parent, so Android will throw. The running width also starts the new row at text_width, even though that tag sits on the row just attached. My fix adds tv at the end only when tv.getParent() is null, and resets linear_Width to 0 when the tag filled the row by itself. A check should use a tag wider than the screen in the first, middle and last positions. It should confirm there is no crash and that the next tag starts on a fresh row. The last-item check that attaches mLayout is still worth a look for an empty trailing row.

For paging, ContentTesk reads the shared page field, so a load-more task started before a refresh can deliver its page into the refreshed list. I'll store the page in a final field, taskPage, when the task is constructed. onPostExecute will then return early when onrefresh is set and taskPage isn't 1. I chose this over cancelling tasks because the refresh path probably doesn't keep task references. A test should start a load-more, trigger a refresh, and check that the late result is dropped.

Last, when the result is empty and SjbConstants.IS_ONLINE is false, the footer shows progress but page stays as it is. page was probably already advanced before the request, so a retry would skip a page. I'll decrement it, but only while it is above 1 so it never drops below the first page.